The main activity's consent "pay or OK" warning dialog builds its message inline in the view model, apart from the rest of the consent-message handling. It should come from the single shared formatting path, so the text stays consistent and can be tested on its own.

Right now `consentPreferenceChangedDialogMessageLiveData` maps `consentService.preferencePayOrOkWarningDialogStream` itself. For each emission it calls `StringFormat.getFormattedPreferencePayOrOkWarning` with `coreAppContext`, `Clock.System.now()` and the emitted item's `expiryDate`, and passes a null expiry date on when the item is null. That logic sits in the view model and reads the current time directly, so it is hard to test. There is already a dedicated `PayOrOkWarningMessageFlow` that wraps this same stream and exposes a `Flow<String?>`, but it is private to its file. So the formatting probably exists in two places and can drift apart.

I'll make that class `internal` and have the view model wrap the stream with it and convert the result with `asLiveData()`. I prefer this to copying the mapping again or moving it into `StringFormat` callers. Once the view model no longer uses `Clock`, its import goes. The `StringFormat` import may still be used elsewhere in the file, and that needs a look. The class must keep the behaviour the old lambda had: how the current time is applied, and what happens when no expiry date is present. A test should pin down that the LiveData emits exactly what the shared flow produces for a normal warning and for a missing expiry date.